The shop's bundle purchase and its back button use bare numbers: hardcoded `propsNum` slots for each item, and the value 9 for the screen passed to `process_set`. These numbers say nothing about which item or screen is meant. That makes reward and navigation code hard to read and easy to break if an item or screen index shifts. The same logic should read in terms of named items and screens.

In `updateProp`, choosing index 0 grants a bundle by adding fixed amounts to `PropData.propsNum[5]`, `[1]`, `[4]`, `[2]` and `[3]`. Any other index adds `propsCount` to its own slot. The back button calls `process_set(9)` when `whsint == 9`, otherwise `otherBack(10, whsint)`. Nothing in this file says which item slot 5 is, or that 9 is the mode/main game UI screen. The same magic numbers recur in the arena, level and other screens.

I will swap each literal for a named constant: `PropData.ITEM_JIAONANG`, `ITEM_SHUANGBEI`, `ITEM_PUTONGSHI`, `ITEM_SHUMABAOXIAO` and `ITEM_NIANXIAO` for the items, and `MainCanvas.GAMEUI_MODE` for the screen. I need to confirm these constants exist in `PropData` and `MainCanvas` with exactly the old values. I am not replacing the generic `getIndexXY()` indexing, the `whsint == 9` comparison, or the 10 passed to `otherBack`. That is a broader refactor. Behaviour must stay identical. A check should confirm that after the bundle purchase the same slots rise by 5, 15, 5, 30 and 5, and that back from `whsint == 9` reaches the same screen.